In the company registration wizard, the steps that pick the executive director, the manager and the finance head (and probably the supervisor step too) can end up in a wrong state. Tapping a listed person who is already the supervisor opens a confirmation dialog. If the user backs out of it, the step still counts that person as chosen. A person brought back from the add screen who already carries role bits gets the role, but the listed holder keeps it as well, so two people hold it. Each role should have exactly one holder, and a cancelled choice should count as no choice. Next should then ask the user to pick someone.

In RegisterCompany_06, _08 and _09, onItemClick stores the tapped row into the fragment's member field on its first line, before it checks the jianshi bit. If that bit is clear, the code removes the role bit from the others and adds it to the tapped person. If the bit is set, it opens a dialog, and only the confirming branch moves the role over. Backing out of the dialog therefore still leaves member pointing at someone who never received dongshi, jingli or cfo. Moving to the next step probably only checks that member is set. That is why no "请选择执行董事"-style prompt appears, and a person without the role is carried forward as the choice.

The second fault is in onActivityResult. The loop that strips the role bit from every listed member sits inside the type<1 branch. A person returned from the add screen with type 0 or below gets the role alone, and the old holder loses it. A person who already has bits, such as 128, takes the role on top of them, but the listed holder keeps it. The role then has two holders.

I could reset member to null in the dialog's negative handler. However, the dialog also has other exits, and the field would still be wrong while the dialog is open. A cleaner fix is to read the tapped row into a final local variable and assign the field only where the role bit is actually set. That happens in the direct branch, and in the dialog's confirm branch just before it sets the type. A cancel then leaves whatever was chosen before, or nothing. For onActivityResult, I take the clearing loop out of the branch so it always runs, and keep the existing split: type<1 gets only the role value, while a person with bits keeps them plus the role. The comments in _08 and _09 that describe the old behaviour need rewriting to match. The supervisor step, RegisterCompany_07, probably has the same clearing inside a type check and needs a look. The supervisor bit should leave 张三 when someone new is added there.

There is one edge case. The dialog's confirm branch computes the new type from the type read at tap time, dropping jianshi and adding the role. That stays as it is; it now just operates on the local member.

The test drives the full wizard. The first shareholder comes back from the add screen with the supervisor bit, and a second plain shareholder follows. On steps 06, 08 and 09 it taps the supervisor, cancels the dialog and presses next, expecting each step's toast. It then picks the second shareholder. On 06 and 08 it also adds a new person with bits 128, and asserts that the shareholder lost the bit and the newcomer holds 128 plus the bit. Finally, on 07 it adds someone and asserts that the first shareholder is back to plain 1.